The market-quote fragments (futures, precious metals, spot) and the bond reverse-repo screen hard-code numeric page ids such as 801300, 801400, 801500 and 802301 in many places. They use them for page registration, owner and receiver ids, quote subscriptions, sort queries, sub-page switches and quick-trade jumps. The bare numbers hide which page each one means, and if an id is renumbered these copies fall out of step. I want these screens to refer to the shared, named page definitions everywhere, with each id keeping its current numeric value so routing and responses behave exactly as before.

Today PbQiHuoFragment sets mPagerId, mOwner and mReceiver to the literal 801300. It passes the same literal to HQSubscribe and HQQueryGeneralData. Its response handling depends on that value, because replies come back to mHandler for the page that asked. The sub-page switch maps 801301 through 801305 and 801308 to market codes via findMarketIndex. The quick-order menu jumps to 802301, and onDismiss re-registers 801300 as the top page. The metals fragment repeats this pattern with 801500 and 802601, and the spot fragment with 801400 and 802701. The reverse-repo activity uses 802152, 801300 and 802102. None of these numbers says what it means.

The cause is plain duplication. Each screen copies the ids by hand, and the same id appears several times in one file: at least five times for 801300 in the futures fragment. If one copy drifts, the subscription or query is sent under an id whose responses the page no longer recognises. Nothing at compile time would catch that. Using the named page definitions in the com.galrero.uimanager.uidefine package, PbUIPageDef, puts one name on each id. I also considered a private static final field in each fragment, since the futures file already gathers its setup in one init block. That would still leave every screen keeping its own copy of shared ids, and the trade-page ids belong to other modules anyway. So I refer to the shared definitions directly.

The main risk is value drift. Before swapping each literal, I need to confirm that the PbUIPageDef entry has exactly the old number. That means PBPAGE_ID_HQ_QH is 801300, the HQ_QH sub-page entries are 801301 to 801305 and 801308, and PBPAGE_ID_TRADE_FUTURE_XD is 802301. The same check applies to the metals, spot and reverse-repo ids. The switch in the futures fragment adds a constraint: case labels must be compile-time constants. The page-def fields must therefore be static final ints with constant initialisers. Otherwise that switch stops compiling, which would at least fail loudly rather than silently. Each sub-page case also has to keep its pairing with its market code, for example 801301 with 602 and 801308 with 820.

The reverse-repo activity subscribes under the futures page id, and the name makes that visible now. I keep the value unchanged because this work is about naming, not behaviour. It probably deserves its own look later. The existing comment in the futures init block, saying page, owner and receiver all use 801300, stays accurate as long as the constant holds that value.

Each touched file needs an import of PbUIPageDef. The same swap applies across the metals, spot and reverse-repo screens. Other screens that use these literals probably need the same treatment, and a search for the 8013xx to 8027xx numbers across the project should find them. I leave the market codes such as 602 or 805 and the function number 30 alone, since they are not page ids.

A test should pin down that behaviour is unchanged. After init, the futures fragment's mPagerId, mOwner and mReceiver should all equal 801300. A subscribe or sort request should be issued with 801300 as owner and receiver, and the sort reply should still be matched through mRequestCode[1]. Each sub-page id should still select its market. Quick-trade jumps should reach the same target ids as before. A simple assertion on the numeric values of the page-def entries used here would also guard against later renumbering.